Every time the horizontal row's touch listener intercepts a touch event, a fresh scroll listener is attached to the horizontal RecyclerView and none is ever detached. Listeners pile up with each gesture, all reacting to every scroll. Only one scroll listener should be active for this row at a time, so repeated taps don't multiply work or leak objects.

Right now the intercept method sets the presenter's item-clicked flag to true and then calls addOnScrollListener on the horizontal RecyclerView with a new anonymous OnScrollListener. The existing comment admits that earlier listeners stay attached and keep checking the shared flag. On a long-lived row every intercepted event adds one more listener. Each one runs its onScrolled check against presenter.isItemViewClicked(), so whatever the listener publishes could happen once per accumulated listener, and each instance keeps the presenter and recycler view reachable.

I'll keep a single field on the touch listener that holds the current scroll listener. Before building the new one I call removeOnScrollListener with the old reference, which should be harmless when the field is still null at first, though that is worth confirming. Then I attach the new one. I could build the listener once and only re-add it, but swapping it keeps the existing body untouched. Because the field is per touch-listener instance, separate rows don't interfere with each other. A test should send several intercepted events and then confirm that one scroll produces a single onScrolled reaction rather than one per event.